The search dialog subscribes to the list LiveData using the activity's lifecycle, so the observer keeps running after the dialog is closed. Every emission still redraws every row of a dialog nobody sees, and the work grows each time the dialog is reopened. Updates should arrive only while the dialog is visible.

Right now the dialog's setup calls viewModel.liveData.observe with p250Activity as the owner. The observer lives as long as the activity. Dismissing the dialog doesn't remove it, so each emission still sets adapter.data and calls notifyDataSetChanged on a hidden dialog. Since the registration happens in setup, reopening probably stacks up more observers. The dialog does have its own onStart and onStop, so I can tie the subscription to those instead of the activity.

I'll move the observe call into a small helper that setup still calls. In onStart I call it again only if liveData.hasObservers() is false, so the first show doesn't register twice. In onStop I call removeObservers(p250Activity) before super.onStop(). One catch: removeObservers takes the owner, so it also drops any other observer the activity has on this same LiveData, and hasObservers would count those too. I should check that nothing else observes it.

A test should show the dialog, stop it, push a value and check the adapter doesn't change. It should then start the dialog again and check that one emission reaches the adapter exactly once.